The interaction ad view subclasses name the same base-class hooks differently. Here it is bindCountdown, getOptionalTextView and setCountdownValue, and elsewhere it is notifyLoadedAsync or onTick. One consistent set of names would make the views readable and keep overrides lined up with InteractionAdView2.

Right now NativeInteractionAdView.startCountdown hands its CountdownHolder to bindCountdown. It overrides getOptionalTextView to return null, and its holder overrides setCountdownValue to write the remaining seconds into the text view. Sibling views such as CountdownStyleView, InteractionAdView and CountdownAdView get the same standard names on their matching hooks: runCountdown, getTitleView, updateCountdown. This view needs to follow them, or its @Override annotations will stop matching the base class and its holder type.

I am keeping the change to renaming only. Bodies stay as they are: getTitleView still returns null, and the countdown branch on value > 0 is untouched. Wrapping the old names in adapters would keep two vocabularies alive, so I won't. Every caller of the old names in base classes and other subclasses needs to be renamed together, and the rest of the project still needs a check for stragglers. The main check is that the project compiles. A test should confirm that the countdown text still updates as the seconds fall and that the title view stays null.